In the nurse well-being list, the activity, mood type, mood and comment spinners gain another set of observers every time a row is bound. When those lists change, every row that was ever bound rebuilds its spinners, and the work keeps growing as the user scrolls. Only the row checked last should follow the lists.

As far as I can tell, the adapter reaches this point for a checked row. It then calls observe(lifecycleOwner, …) on the view model's getCurrentActivities, getCurrentMoodTypes, getCurrentMoods and getCurrentComments. Each observer captures that row's holder. Nothing ever removes them while the owner is alive, so they pile up. A recycled holder can also still be rebuilt from an earlier binding's observer, which means spinner positions may no longer match the row on screen.

My fix is to call removeObservers(lifecycleOwner) on all four LiveData just before observing again. Each one then has a single observer, the last checked row's. I could instead keep one observer per holder and detach it when the holder is recycled. That adds state and still lets several rows listen at once, which is not what I want. The catch is that removeObservers drops every observer tied to that owner, so I still need to check whether the fragment registers its own observers on these LiveData with the same owner. A test should check two things. First, checking one row and then another leaves only the second row's spinners updating when a list changes. Second, binding the same row many times leaves exactly one active observer on each LiveData.